Long-pressing the page in the web view fragment currently starts the usual text-selection behaviour, and we don't want that here. A long press on the embedded page should simply do nothing, so users can't select or copy page text by holding a finger on it.

Today the fragment creates a WebView with JavaScript turned on and a plain WebViewClient, then loads the "url" argument. It registers no long-click listener, so a long press falls through to the WebView's default handling and opens text selection. The fix is to give the WebView a long-click listener that reports the event as consumed. The package app.listener already has a ConstantLongClickListener with a FIRST instance, which I expect returns a fixed value. I'll use that shared instance instead of writing an inline lambda that returns true. It is probably the listener shared for "consume and ignore" across the app. Before relying on it, I need to confirm that FIRST really returns true.

Nothing else in the fragment changes: JavaScript, the client and the URL handling stay the same. I'll also update the class comment so it says a long press does nothing. A test should build the fragment's view and call performLongClick on the WebView. It should check that the call returns true, meaning the press was consumed, and that the view has no other visible effect.